In GameChannel's popularize gallery, the selection listener's parameter is still named arg2. That hides that it is the index of the selected promotion, which also picks the highlighted dot and the caption. The wanted outcome is a descriptive name that makes the listener readable, with no change in behaviour.

Right now onItemSelected takes its position as arg2 and uses it in three places. It fetches the dot with position.getChildAt(arg2) and highlights it. The loop resets every other index below ResChannelConnect.popularizes.size() to circle_image. Finally the caption is set from popularizes.get(arg2).getName(). The existing comment says one dot child per entry is needed and that getChildAt returns null for a missing index. A reader has to work out that arg2 is that index, so I rename it to selectedIndex everywhere in the method. That matches the similar renames around the project, such as selectedDot in ComicChannel2.

This is a pure rename. The null-child risk and the other arg names stay as they are. I leave arg0, arg1 and arg3 alone to keep the scope small. No test should change behaviour. Probably a check that selecting index i highlights dot i and shows entry i's name would pin it down.